The numeric formatting helper in StringUtil has a private method called `big` whose name says nothing about its job, which is turning a double into plain, ungrouped text. Its parameter `defaultDigit` is just as vague. Give both names that say what they do, so readers don't have to work it out, and keep the behaviour exactly as it is.

Right now the public method parses its input with Double.parseDouble and passes the value to `big(d)`. That overload calls `big(d, 20)`, which builds a Locale.US NumberFormat, sets the maximum fraction digits from `defaultDigit`, turns grouping off and formats the number. The name `big` suggests BigDecimal or large numbers. In fact the method produces a plain decimal string with no thousands separators, so the name misleads. `defaultDigit` also hides that it is a cap on fraction digits. Renaming them to `toPlainString` and `maxFractionDigits` states the intent.

Both overloads are private, so probably only the one call inside the parse block needs updating. I'll check that nothing else calls them. The logic stays the same: the 20-digit default, the US locale and no grouping. It's a rename only, alongside the date-format constant rename. A test should confirm that a large or small double still formats without separators or exponent notation.